The LoadListener callback named onLoading is misleading. It does not signal a loading state. It fires once the driver request has finished, on success or on error 9994. Rename it so the name matches what it means, and keep the behaviour exactly the same.

In DriverPresenter.unbindDriver, the request sends a new map holding only driverId. view.onLoading() is called from onSuccess, and from onError when the error code equals ResponseConverterFactory.NO_DATA_CODE (9994). Any other error goes to super.onError. In VcDriverAddActivity, the onLoading implementation shows the send-success toast, posts AddDriverEvent and finishes the activity. So the callback is really "the operation completed", not "loading started". That misleads readers and invites someone to call it at the start of a request.

I'm renaming the interface method to onDriverAdded, not adding a second callback, because there is only one meaning to carry. The presenter's two call sites and its KDoc, plus the activity's override, all have to change in step. Other LoadListener implementers probably exist and need the same rename, so I'll search for them. The interface KDoc still says "loading state" and is worth a look. A test should pin down that onDriverAdded fires on success and on 9994, and that other errors go to default handling.